The grammar analyzers compare parse-tree node types against bare integers such as 2, 9, 13, 16, 17, 19 and 20. The comments explain what each number means, but readers still have to map them back to token kinds, and a renumbering of the token types would silently break the checks. The LALR rule analysis and the lexical analyzer should test node types by the token kinds' symbolic names, with comments that use those names. Behaviour must not change: the same rules become deletable or start rules, and the same elements and postfix operators are recognised.

In LALRAnalyzer, rule analysis treats a leading child of type 13 as the deletable marker and type 16 as the start marker. Either one shifts the offset by one. Element analysis treats type 2 as a named symbol and type 9 as the any symbol, and passes anything else up as a nested element. The postfix handling maps 17 to zeroOrMore, 20 to oneOrMore and asserts 19 for optional. The only things tying these numbers to token kinds are comments. That is fragile and hard to review, because a reader cannot tell whether 19 really is the optional operator without the token table.

The base Analyzer already implements Constants. I expect the lexical side to switch to names like IDENT, PREDEF, CHAR, STRING, AT and INSENSITIVE the same way. LALRAnalyzer extends Analyzer, so it probably inherits the same constants. I plan to use DELETABLE, START, IDENT, ANY, ASTERISK, PLUS and OPT directly, without qualifying them or adding an import. Defining local constants is the other route, but it would repeat the table and could drift from it, so the shared interface is the better choice. I still need to check that each name in Constants has exactly the value of the literal it replaces. If DELETABLE is not 13, or OPT is not 19, that would quietly change which rules are deletable or trip the assert. IDENT is used in both analyzers and must mean the same token in both.

The comments get rewritten to use the names, so they stop restating numbers. The control flow stays the same, including the else branch for nested elements and the assert on the last postfix case. A test should parse grammars that cover a deletable rule, a start rule, the any symbol, and each of the *, + and ? operators. It should then check that the resulting items and rule flags match what the numeric version produced.